When login() is called before the phone auto-login SDK is ready, the request is queued so that it runs after preLogin succeeds. If the SDK init or preLogin fails instead, the queued login is simply left hanging. JS never gets an onLoginResult for that call, so the UI waits forever. Worse, a later successful preLogin can still pick the stale request up and open the login dialog on its own. A queued login should end with a failed onLoginResult that carries the same error code and message as the failure that stopped it. A later preLogin must not start it.

Right now login() sets pendingLogin while the state is not READY. The only place that consumes the flag is onPreLoginSuccess, through compareAndSet, so the queued login runs at most once. The failure paths are the missing activity (NO_ACTIVITY), the preLogin callback failure (PRELOGIN_FAILED), the exception around preLogin (PRELOGIN_ERROR), the init callback failure (INIT_FAILED) and the init exception (INIT_ERROR). Each of them sends only its own onPreLoginResult or init-style error event and never touches pendingLogin. The flag survives the failure. JS gets no login answer, and the next successful preLogin launches a login nobody is waiting for.

The fix is to consume the flag on every one of those failure paths with the same compareAndSet(true, false) the success path uses, and emit onLoginResult with success false when the swap wins. I'll put this in one small private helper that takes the error code and message, and reuse the strings each path already sends, so both events carry matching codes. Clearing the flag with a plain set(false) would be simpler, but it could not tell whether a login was actually queued. That would either send spurious onLoginResult events or drop the needed one. compareAndSet keeps it to at most one result per queued login, and it won't race with a concurrent success path that is consuming the same flag.

Edge cases: a failure with no queued login must emit nothing extra, and compareAndSet handles that. A login queued again after the failure is a fresh request that the next preLogin should serve. The doc comment on pendingLogin should also say that failures consume it, not only onPreLoginSuccess. I haven't checked whether the iOS side or the JS wrapper assume the old behaviour; that still needs a look.

The test should fail preLogin through an empty SIM operator, call login while the SDK is not ready, and assert exactly one onLoginResult with PRELOGIN_FAILED. Then it should switch to a valid operator and preLogin again. isReady should become true, no dialog should be shown, and there should still be only one onLoginResult.